The initialization and backend-check code in the data rewards module is hard to read because of its one-letter and numbered local names. The HTTP result is `r`, the parameter check uses `p`, `n` and `b`, and the five startup steps are `obs_1` to `obs_5`. A reader has to look into each step's body to learn what it does, or which step a `concatArray` call runs. I want these locals and parameters given names that say what they hold. Nothing else should change: same startup order, same checks, same logging.

Right now the alive check loads the rewritten URL through Ion and keeps the `Response<JsonObject>` in a local called `r`. It treats the backend as alive only when the result exists and its "status" field equals "true", ignoring case. A missing field counts as "false". `checkParameter(Object p, String n)` keeps its outcome in `b`. It sets `b` to false and logs a warning only when `p` is null, so empty strings pass. The startup path builds five `Single`s named `obs_1` to `obs_5`. It then runs either `obs_1` alone, when `skipRest` is set, or `obs_1, obs_4, obs_2, obs_3, obs_5` in that order. The comment above that call has to spell out the order, alive, misc, subscribe, config, update, because the names give no hint of it.

The behaviour is fine; the names are the problem. A reader of the `concatArray` call has to go back to each `Single.create` to see which module method it wraps. The comment repeating the order is a sign the code does not speak for itself. So this is a rename with no change in behaviour. `r` becomes `response`, and `p`, `n`, `b` become `value`, `name`, `valid`. The steps are named after what they wrap: `aliveStep` and `subscribeStep` match the comment's "alive" and "subscribe". `configStep` wraps `config`, `updateStep` wraps `update`, and `adIdStep` wraps `misc`. Going by the naming, `misc` probably deals with the advertising ID, though I should check its body to be sure the name fits. If it does more than that, a plainer name may be better.

I could split the startup chain into named helper methods or fold the steps into a list. That would change structure and make the change harder to review. Keeping the same locals, the same anonymous `SingleOnSubscribe` classes and the same `concatArray` calls keeps this a pure rename that can be checked by eye. I also leave the comment above the long chain as it is. It still describes the order correctly, and the new names now back it up.

Scope is the thing to watch. Each anonymous class declares its own `emitter` parameter, and the alive-check method receives an `emitter` too. None of the new names collide with those, but I still need to check the nearby code for an existing local or field named `response`, `value`, `name` or `valid`. Such a name would shadow or clash. `checkParameter` is private and static, so renaming its parameters cannot affect callers. `skipKiipFinal` and `skipRest` stay as they are. I leave the `if (skipRest)` branch alone except for the renamed single step it runs.

Nothing outside this file needs to change, because every renamed identifier is a local or a parameter. I will still search the project for any reflection or string reference to these names, though for locals that would be odd.

Tests should show that behaviour stayed the same. The alive check should succeed on a status of "TRUE" or "true" and report no data when status is missing or false. `checkParameter` should return false and warn for null, and return true for an empty string. The full startup should run its steps in the order alive, misc, subscribe, config, update, and stop at the first error. With `skipRest` set, only the alive step should run. Existing tests, if any, should pass without edits.